The column-chart modes have no way to read the chart style the composition provides. Data-label settings (text style, position, value formatter, rotation) cannot come from the surrounding theme, and Vico's defaults apply whether or not a style is provided. They also need a helper that sizes hash maps for a known number of entries.

ChartComposablesKt holds small static helpers the chart code calls, such as launchCoroutineWithDefaults, which fills in an empty context and default start from a bit mask. Nothing here exposes the composition's chart style. The new ChartStyle class carries a ProvidableCompositionLocal, LOCAL, whose default is DEFAULT: a ColumnChart with null axis style (no labels), Top position, a plain MarkerStyle formatter and zero rotation. Reading it means calling composer.consume on that local, so I'm adding chartStyle(Composer) beside the other helpers. The modes then take their ColumnChartModel label fields from chartStyle(composer).columnChart and don't build defaults inline.

I'm also adding hashCapacityFor, which delegates to Kotlin's MapsKt.mapCapacity. The modes probably presize maps per series, and it's better to use the library's capacity rule than to rewrite the load-factor arithmetic. The call sites in the modes still need checking. A test should pin down that chartStyle returns DEFAULT when nothing is provided and the supplied instance when LOCAL is provided. It should also check that hashCapacityFor matches mapCapacity for small and large sizes.